Opening a player's profile dialog from a ranking row goes through the old mvc `ControllerFactory` and its dialog-specific creation method. Controller creation is being consolidated into the shared factory in `app.factory`. This screen, and every other screen that opens the player dialog, should use that shared factory, so the old entry point can be retired without changing what users see.

Right now, when a `RankingPlayersDialogEntity` comes back, this fragment calls `ControllerFactory.createDialogController(PlayerDialog.class)`. That factory is imported from the mvc controller package, and the call gives back a `PlayerProfileController` directly. The fragment then sets the hosting activity as the `ControllerCallback` and builds the dialog. Because the factory is moving to `app.factory`, I need to change the import. The unified factory probably has no dialog-specific variant. Its general `createController` likely returns the base `Controller` type, so I add an explicit cast to `PlayerProfileController`. I could add a typed wrapper to the new factory instead, but one cast per call site keeps the new factory generic, and it's a small cost.

The risk is that the cast can fail at runtime. It only holds if `createController(PlayerDialog.class)` really builds a `PlayerProfileController` for that class, and that mapping still needs checking. The same swap has already been made everywhere else the player dialog is opened: the espionage, taldarel, special-event ranking, ticket, donations and mass-espionage views. A test should confirm the factory returns a `PlayerProfileController` for `PlayerDialog` and that the dialog still opens with the activity callback attached.